The channel page and its helpers still use fw1, a second name for Kotlin's one-argument function type. Because of it, Callback must extend both names, and several classes list both. Anyone reading or writing this code has to remember that the two mean the same thing. The code should use only Kotlin's Function1 throughout, with no change in behaviour.

Today ChannelPageRenderer implements fw1, and its tabContent and shortsAction fields and constructor parameters are typed fw1. Elsewhere, Callback extends both Function1<Object, Object> and fw1. Its own doc comment says the two are the same type under different names. This duplication is why classes such as TextChangeLambda, NodeCallback, CaptureLambdaGroup and ActionLambda declare fw1 alongside Function1 or Callback. I will write Function1<Object, Object> everywhere fw1 appears: on the renderer, on ShortsActionHandler's field and constructor, on the content-type and key providers, on fj5, on ChatItemsContent and on RememberedText.setter. Each file gets the kotlin.jvm.functions.Function1 import it needs.

Swapping the type in place is preferable to keeping fw1 as an alias that extends Function1. An alias would keep the double declarations alive. Since Callback already extends Function1, any Callback still fits a Function1 parameter. Where a class lists Function1 next to Callback, the repetition is redundant but harmless. Callers that pass an fw1 into these constructors elsewhere probably also need their types changed, and any remaining references to fw1 across the project still need a search. A compile of the whole module is the real check. A test could confirm that the renderer invokes tabContent and shortsAction as before.